The blurred theme picture behind the affirmation dialog should come from the theme the user currently has selected. Today the layout listener pulls it from an older theme record on the affirmation activity, which no longer matches how that activity tracks its theme, so the background can be wrong or missing.

Once the dialog has been measured, this global layout listener gives both themeImage and its own imageView a full-width height equal to dialogView's measured height. It then loads a picture through Glide with the application context, passes the request through IntentFactory.applyTransform(10, 20, …), puts the result into themeImage, and makes that view visible. The only thing wrong is where the picture comes from: it reads themeInfo.image. The activity's fields are being reshaped, and the same work moves EntryMatcher from currentAffirmation.name to currentAffirmation.subtitle, so the theme source has to move with them. I'll load currentTheme.iconResId instead and keep the sizing, the transform arguments and the visibility call as they are.

I don't want to keep a fallback to themeInfo, because two sources for the same picture would drift apart. Glide takes a resource id here as readily as whatever image held, but I still need to check how currentTheme is set on the activity. It must be non-null before layout runs, otherwise this listener throws. A test should check that once layout finishes, themeImage is visible, its height matches the dialog, and it shows the picture for the selected theme.